The Android id hook still reads consent and the cached id through the old location store, but the app's store has moved to a new package. The hook should use that store and respect the same consent flag that gates service startup. Until consent, it should keep returning an empty id.

Today AndroidIdHook imports app.location.LocationStore and gates on canReadAndroidId(). It then returns the saved id, or reads Settings.Secure once and saves the value. The app now uses store.LocationStore. Its getInstance returns a nullable instance, and consent lives in isReady(), which AppInitializer.startServices also checks, after ReportGlobals.register, before starting the rest. I'm adding getSavedAndroidId and saveAndroidId to that store, under an "android_id" key, and pointing the hook at it. The consent signal then stays in one place rather than having a separate Android-id permission.

For the nullable getInstance I'm using !! rather than ?. with fallbacks. The comment says the body sits in a try where any exception yields an empty string, so a missing store gives "" just as missing consent does. I should confirm that catch covers it. A test should pin three things. Before setReady(true), the hook returns "" and never touches Settings. The first read after consent reaches settings and saves the value. Later reads return the saved value.